The Single error-handler class in the ticket service's exception package implements a function interface and imports Single types from packages with unclear names (D3, y3). Other code uses the standard RxJava 2 types, so the handler does not line up with them. It should use the standard RxJava 2 types so that it plugs into onErrorResumeNext like everything else.

Right now SingleOpenArtsServiceErrorHandlerFunction implements D3.FlatMapFunction<Throwable, SingleSource<? extends T>> and takes Single and SingleSource from y3. The rest of the project is moving to io.reactivex: PackageViewModel, OpenArtsUtil and the Completable sibling handler. Retrofit is already wired through RxJava2CallAdapterFactory. So the service calls probably return io.reactivex.Single, and a handler typed against the D3/y3 types would not match them. Aliasing or wrapping the old interface would keep two parallel type families alive. The clean fix is to implement io.reactivex.functions.Function directly. Its apply(Throwable) throws Exception signature already matches the method here, so the body can stay as it is.

The class comment asks that the branches stay in the same order as CompletableOpenArtsServiceErrorHandlerFunction, so both handlers should change in the same way. Callers that pass this handler to onErrorResumeNext still need a look to confirm they compile. A test should feed UnknownHostException, HttpException and a generic Throwable through apply and check that each one maps to the same result as before.